The challenge interactor now keeps its challenges as a non-null, editable list of Challenge. The challenge overview helper still assigns a possibly null, loosely typed list to it, which no longer fits. A null input should be stored as an empty list, and the helper should still return its input unchanged.

In ChallengeOverviewFunc, two branches of the `when`, cases 1 and 3, assign the incoming challenges to interactor.challenges. They cast the input to List<Nothing>? and store it as is, null included. The other branches, 0, 2 and else, pass the input on to toChallengeItems. Those branches don't touch the property, so I'll leave them alone. The property is probably now a MutableList<Challenge> that cannot be null, so the nullable assignment breaks.

In both setter branches I'll cast to a nullable List of velrato.android.virtuagym.domain.model.challenge.Challenge, then apply orEmpty and copy into a mutable list. The copy means later edits to the interactor's list don't reach the caller's list, and the reverse. Each branch still returns the original challenges, so a null input still comes back as null. The comment above case 1 says null is stored as null, which no longer matches and needs a look. Tests should pin down three things: a null input leaves interactor.challenges empty and returns null, a non-null input stores equal contents in a distinct list, and the return value is the input itself.